The calendar SDK's "Service" dependency module no longer lines up with the code around it. Its parameter types do not match what the SDK's component setup passes in for logging and recurrence. The constructor arguments it resolves for CalendarService do not match what CalendarService now takes: the DAOs, the recurrence calculator and Logger2. So building the per-account object graph and getting DeltaService or CalendarService from it fails. I want the module to accept the app's logger source and recurrence helper and to resolve every dependency by its real type. The type-token boilerplate should also become short enough to read and keep in sync.

Today createServiceModule takes a LoggerProvider and a RecurrenceExpander. It declares four bindings: DeltaService and CalendarService as eager singletons, a RecurrenceCalculator eager singleton wrapping recurrenceHelper, and a scoped Logger2 singleton built from loggerFactory.getLogger(). Every type key is written out in full as GenericJVMTypeTokenDelegate(typeToken(object : TypeReference<T>() {}.superType), T::class.java). That is an anonymous subclass per lookup, with the class named twice. CalendarService's factory resolves CalendarApi, CalendarDataSource, CalendarEventSource, CalendarStore, RecurrenceCalculator and Logger2.

The breakage comes from drift. CalendarService's constructor now takes CalendarDao, CalendarEventDao, CalendarStore, RecurrenceCalculator and Logger2, so resolving CalendarDataSource and CalendarEventSource no longer fits its parameters. The bindings the database module provides probably use the DAO types too, which needs a check. The caller side has moved as well. The component factory hands this module a LoggingFactory and an EventWindowing. LoggingFactory.getLogger() returns Logger2, which is exactly what the logger binding wants. RecurrenceCalculator's constructor takes EventWindowing. So the module's own parameter types must become LoggingFactory and EventWindowing. The lookups must ask for CalendarDao and CalendarEventDao. Nothing else in the factory bodies has to move.

For the tokens I'm switching every key to generic<T>(). It is reified and keeps the full type at runtime, which is what the anonymous TypeReference subclass was doing by hand. I'm not using erased<T>(). For these plain, non-parameterised classes it would probably still match, but the comment on DeltaService says the container keys on the full type. A binding and its lookups should be built the same way so the keys stay comparable. CalendarServices reads deltaService and calendarService from the component, so it should switch to generic<T>() in the same step. Its nested DeltaServiceType and CalendarServiceType holder classes then go away. I'll update the comment above DeltaService to describe generic<T>() tokens instead of TypeReference subclasses, while keeping the warning that every directDI.Instance needs a binding of exactly that type.

I'm leaving the structure alone. The three EagerSingleton bindings and the Logger2 Singleton, with its scope, contextType, explicitContext, null and true arguments, stay as they are. Only the token expression changes. DeltaService still resolves TransactionIdHolder, CalendarApi, CalendarService and Logger2 in that order. It still depends on CalendarService being bound by the next binding. Eager singletons are created when the DI is built, so any missing or mistyped binding surfaces right then rather than on first use. That is useful for catching mistakes.

Elsewhere, SdkModule has to pass arguments under the names CalendarServices now uses: settingsFactory, loggerFactory and recurrenceHelper. It has to wrap a Logger2, not a Logger, in LoggerAdapter, which now implements LoggingFactory. RecurrenceEventExpander presumably has to be an EventWindowing for that call to compile, which I still need to confirm. CalendarComponentFactory binds CalendarApi and TransactionIdHolder itself and imports the database module. So the DAO and CalendarStore bindings must come from that database module under the exact types requested here.

A test should build the graph through CalendarComponentFactory.create with fakes for the database driver, HTTP client, preferences, logging factory and recurrence helper. Building it should not throw. Reading deltaService and calendarService from CalendarServices should return instances. The Logger2 they receive should be the one from the fake logging factory. RecurrenceCalculator should call through to the fake EventWindowing for both expandRecurring and applyInstanceTime.